Creating a new group from the users tab (slave → gate → create permission) leaves the group listed twice in the user's saved groups. The group should be stored exactly once, and its invite QR code should still be requested and shown afterwards.

In UtentiFragment's result handling for group creation, I dismiss the action dialog, read the Gruppo from the extras and load the Utente from prefs. I then copy utente.getGruppi() into a new list, append the new gruppo, and store the user again. CreaGruppo probably already saves the new group onto the stored user before it finishes. If so, the user's stored group list already holds it when this code runs, and appending it a second time produces a duplicate entry. The fix is to stop appending and keep the copy-and-store of the existing list. I'm not deduplicating by id, because the duplicate only comes from this double add. I'll rewrite the comment so nobody adds the append back.

The QR request still uses the group's own automation, so that part stays as it is. A test should go through the users tab into the create flow up to the summary, confirm, and deliver the activity result. It should then assert three things: the invite QR label appears, a GET to the automation's QR endpoint for the new group's id was made, and the stored user has exactly one group. A shared helper for the steps up to the summary avoids duplicating them with the existing share-invite test.